The web helper picks its H5 host from a separate "special environment" check, while the rest of the app's test-versus-production behaviour follows the test mode in advanced settings. The two can disagree, so a build in test mode may still load pages from the production H5 host, or the other way round. The H5 host should follow the same test-mode setting as everything else. The helper is also being retired. The wish flow must keep working when the user has no parent friend on record. The wish dialog and share entry points should accept an ordinary FragmentActivity so callers need no casts.

Right now the H5 host is resolved lazily into the static `H5Hosts.host` the first time it is needed. The choice between the test host and the production host is driven by `SettingsEnvironment.isSpecialEnvironment()`. Other test-mode behaviour is keyed off `AdvancedSettingsActivity`, which is already imported here. I'll switch the check to `AdvancedSettingsActivity.isTestMode()` so there is a single source of truth, and drop the `SettingsEnvironment` import. Other callers of that helper probably exist and need the same treatment before it can go away, so I still need to search for them. The caching behaviour stays as it is: the value is computed once, and the existing comment already says a later switch does not change it. Toggling test mode therefore only takes effect on a fresh process. That is acceptable, but worth remembering when testing.

In the wish handling, the parent-friend lookup calls `findFirst()` on whatever `ServerFriendUtils.queryParents` returns. If that result is a results collection rather than a query, the method it should use is probably `first(null)`. That returns the given default when the collection is empty instead of throwing. An empty result is the important edge case, because the code relies on `friend == null` to fall back to `showWishDialog`. I will confirm the return type before settling on it.

`shareWishLink` and `showWishDialog` currently take a parameter of type `androidx.fragment.app.r`, which is an unclear name. They only use it as a context for `AlertBuilder`, `getString` and theme resolution. Declaring it as `FragmentActivity` states the real requirement, and call sites should need no change beyond dropping any casts.

Tests should pin down three things. The host is the test one when test mode is on at first resolution, and the production one otherwise. An empty parent query leads to the wish dialog rather than a crash. A non-empty parent query goes to the share path with the first friend.